One test in NotificationsJobsTest opens the porra screen (EscenarioPrincipalGlobalActivity) and listens for the "NEW_NOTIFICATION_GOL" local broadcast. It then asserts that a pushed goal is passed on as CODE 25. When it finishes, the activity is still running and the anonymous receiver is still registered with the app-wide LocalBroadcastManager. The screen's timers can outlive the test, and the receiver keeps collecting broadcasts from whatever runs next. This can make later tests flaky or order-dependent. The test should leave nothing running or registered once its assertion passes.

Right now the test builds the porra activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It registers an anonymous BroadcastReceiver inline with LocalBroadcastManager.getInstance(app) for "NEW_NOTIFICATION_GOL". It pushes a code-120 goal payload and waits with AppTestSupport.idleUntil until codes contains 25. Nothing is torn down afterwards. The activity never gets pause/stop/destroy, so whatever timers it starts probably keep firing. The receiver has no name, so nothing can unregister it.

To tear the screen down properly I need the ActivityController, not just the activity. I'll keep the result of setup() as an ActivityController<EscenarioPrincipalGlobalActivity> and call get() on it to find lvParticipants. At the end I'll drive the lifecycle with pause().stop().destroy(). That way the activity's own cleanup runs, which is probably where its timers are cancelled. Calling finish() on the activity would not reliably run those callbacks under Robolectric. I'll also pull the receiver out into a local variable. Then the same instance that was registered can be passed to unregisterReceiver. I'll add a short comment saying why the cleanup is there.

Ordering matters. I'll unregister the listener first so no late broadcasts from the teardown land in codes, then destroy the screen. The cleanup sits after the assertion, so if the assertion fails the cleanup is skipped. A try/finally would be more thorough, but I'll keep it simple for now. No other files need to change. The behaviour under test stays the same: a goal for the screen's match still has to arrive at the listener as CODE 25. What changes is that later tests in the suite no longer inherit a live activity or a stray receiver.